The auth engine classes still take their debug logger from the auth_manager package's LogUtil. That logging utility now belongs in the role module. The engine's resolvers, filters and services should log through the role module's debug log service so that authorization tracing goes to one consistent place.

Right now AuthResolverForFunc builds its ILogService in getLogService() by calling LogUtil.getAuthDebugLogService(), imported from com.caltetor.prj.eip.auth_manager.util. Its sibling classes do the same: AuthResolver, AuthResolverFactory, AuthCheckFilter, PageCheckService, AuthAnnotationService, AuthEngineByAdmin and AuthController. Since LogUtil is moving to com.caltetor.prj.eip.role.util and exposes getRoleDebugLogService() there, each of these callers has to switch to the new import and accessor. I'm doing it everywhere at once, not leaving a forwarding shim in auth_manager, so there's only one logger path to keep up. AuthController also needs AuthUtil repointed to the role package.

The private getLogService() wrapper keeps its signature and only its return call changes, so the call sites inside the resolver don't change. I still need to check the callers that aren't listed, probably AuthResolverForRec and the other engines, so that nothing still references the old class. A test should confirm the module compiles and that resolver debug output goes through the role debug log service.